The account-info fetch sizes its member list with an opaque helper, j3.m_2.n0, and nobody can tell from the name what it does. Neighbouring vault code is being moved to the standard Kotlin collection helpers. This file should follow so that its meaning is readable and matches the rest of the vault code.

In FetchAccountInfo the code reads the "members" array. It builds a range from 0 until jSONArray.length() and then allocates an ArrayList whose starting capacity comes from j3.m_2.n0(until). The name says nothing, so a reader has to trust that it returns a size hint. The sibling loaders are switching the same pattern to CollectionsKt.collectionSizeOrDefault(range, 10), and I want this file to match. I am assuming n0 is that same size-or-default-10 helper. That still needs a look before I rely on it.

The change is a single call plus a kotlin.collections.CollectionsKt import. The range iteration through A3.c_2 and the JSON parsing stay as they are. Capacity is only a hint, so the contents of the list do not depend on it. An empty "members" array should still give an empty list. A test should pin that down and also check that a few members parse in order. I should also search the remaining files for any other calls to j3.m_2.n0.